The employee delete and rename helpers and the delete-job-actions-by-job-code helper in DBHelper do not work. The employees table has no id column, so deleting employees by id, deleting several by an id list, or renaming one by id fails. Deleting job actions by job code never matches anything. These calls should act on the right rows, and tests should cover them.

In DBHelper, updateEmployeeNameLastnameById filters on "Id = ?". deleteEmployeeById and deleteUsersWithIds filter on "id". The employees table has no such column. The ids callers hold are the values insertEmployee returns, and those are rowids, so I'll switch these filters to rowid. deleteUsersWithIds already binds each id as a separate argument, so only the column name and its doc comment change. deleteJobActionsByJobCode has two faults. It quotes the placeholder as '?', which makes it a literal string rather than a bound argument. It also filters on JobCode, but job_actions stores the job's id, not its code. I'll bind the code and match JobId against a subselect on jobs by JobCode. That keeps it a single statement and avoids a separate lookup.

The tests should insert four employees and keep the returned rowids. They should rename one, delete one by id, and delete the other two through an id string that mixes quoted and unquoted forms, like "'cy', di". Then only "8,Bo,Roy" should remain. For job actions, I'll insert two rows for job 10 and one for job 12. Deleting by "J1" should remove 2 rows and leave id 23. That probably relies on the fixture where job 10 has code J1, which I should confirm in the existing setup.